The view-binding classes rely on a helper, `unnamed.ViewFinder`, whose purpose and origin are unclear. They should use ButterKnife's own lookup for required views instead. Each binding should still find its views by id and fail when a view is missing or has the wrong type.

Each `_ViewBinding` class, including the one for `DVRMobileAdapter$DVRAssetViewHolder`, imports `unnamed.ViewFinder` and calls its `findRequiredViewAsType(source, id, description, class)`. That helper duplicates a call ButterKnife already provides. These classes already implement `butterknife.Unbinder`, so the library is on the classpath. Using `butterknife.internal.Utils.findRequiredViewAsType` with the same four arguments lets me keep every call site as is, apart from the class name and import. I prefer that to keeping or rewriting the local helper. I still need to confirm that `Utils` behaves like `ViewFinder` did. It should throw when the id is absent or the view is not the requested type, and use the description string in its message.

This has to be done in every binding class in the same pass. I then need to search for any remaining `ViewFinder` references before deciding whether the helper can go. A test should bind a layout containing the expected ids and check that the right view types come back. It should also check that a layout missing a required id, for example `asset_image` or `iv_avatar`, makes the lookup fail.